Several local and field names in VideoAdControlSdk are vague or misleading, and that makes the class harder to read and maintain. The map that tracks per-block cache readiness is called just "hashMap". A local in getConfig uses the "m" prefix, which the class otherwise uses for fields. The receiver setup uses numbered names like "broadcastReceiver1" and "intentFilter1". The connectivity handler stores the saved global config string in "mConfig". I want these renamed so each name says what it holds and follows the member-prefix convention. Behaviour must stay exactly the same, since this is a readability cleanup only.

The class holds a private HashMap<String, Boolean> that records, per block id, whether the last getCacheReady call reported ready. show reads it to decide whether to run getCacheReady itself, and it resets the entry to false after each attempt. getCacheReady writes the result into it after calling downloadAd. The field is named "hashMap", which only states its type. The Javadoc already says what it means, so the name should carry that meaning too. I'll call it cacheReadyMap.

In getConfig, a freshly built GlobalConfig is held in a local named mGlobalConfig. Elsewhere in the class the "m" prefix marks fields, as in mBroadcastReceiver and mAppContext. A reader could take this local for a field, especially since getConfig is synchronized and looks like it might be caching something. It isn't caching anything. It builds a new object on every call and decodes the saved JSON into it when present. Calling it config makes that clear. The neighbouring local globalConfig already holds the raw string, so "config" for the decoded object doesn't clash.

registerBoardcastReceiver builds broadcastReceiver1 and intentFilter1, registers them, and then stores the receiver in mBroadcastReceiver. The numeric suffixes suggest there is a second one somewhere, and there isn't. I'll rename them to receiver and intentFilter. The anonymous receiver's onReceive has its own parameter named context that shadows the outer final context. That shadowing exists today, and the rename doesn't touch it, so I'll leave it alone. I'm not fixing the "Boardcast" misspelling in the method name either. The method is private, but renaming it would reach every call site, and I want this change confined to locals and the one field.

In the connectivity handler, the result of getGlobalConfig() sits in a local called mConfig. It's then checked with TextUtils.isEmpty to tell "no saved config" apart from the other cases. I'll call it globalConfig, which matches the getter and the local in getConfig. I still need to check that no other local named globalConfig is already in scope in that handler. If one is, the rename would fail to compile or shadow something.

I considered a broader cleanup, such as switching the map to a ConcurrentHashMap, using getOrDefault in show, or fixing the method name. All of those change semantics or API surface, and the request is readability with identical behaviour. So this stays a pure rename. Every reference to hashMap has to move to cacheReadyMap: the containsKey and get check in show, the put of false at the end of show, and the put of result in getCacheReady. Any other use elsewhere in the file needs a search before I'm done, because one missed reference breaks the build.

No new test is really needed for a rename. The compiler is the main check. Existing behaviour to keep working is that show calls getCacheReady when the flag is missing or false, and that the flag is false after every show. A test that drives show twice on one block and confirms getCacheReady runs both times would pin the map's semantics across the rename.